The hologram placeholders that cycle through a crate's prize or reward names sometimes show the wrong text. If a display name contains a comma followed by a space, that name appears broken into pieces and every later entry slides out of place. Separately, when a crate has an empty (null) prize or reward slot, the placeholder returns "ITEM ERROR", but any names gathered before that point stay cached, so later refreshes never rebuild the list and keep showing an incomplete set. Each hologram should show every full name in order, and should recover once the crate's data is valid.

Each placeholder handler fills an `items` list with display names the first time it sees the list empty. It then turns the list into a single string with `toString()`, splits that string on ", " and indexes into the result with a running `index`, removing "[" and "]" from each piece because the list's own brackets end up on the first and last pieces. The split is the root of the ordering bug. Any name that contains ", " becomes two or more elements, so the array is longer than the list and `ss[index]` stops matching the entry it should. The null case is a separate problem. The loop returns "ITEM ERROR" part way through, leaving `items` non-empty, and the `isEmpty()` guard then prevents it from ever being refilled.

I'll use `items.toArray(new String[0])` so that each element is exactly one name, and clear `items` before returning "ITEM ERROR" in every handler that checks for null. Once the string is no longer split, nothing puts list brackets around the names, so the bracket removal no longer has a job. It still removes brackets that are part of a real name, though, and that needs its own look. The bounds checks are not all the same. The prize and reward handlers compare `index` with the size of the crate's collection, while the last one compares it with `items.size()`. I'll leave those comparisons alone, but I want to confirm that `items` always ends up the same length as that collection.

Tests should cover a name containing ", " that comes back whole and in order, with the entries after it staying aligned. A crate with a null prize should return "ITEM ERROR", and once the crate is fixed the next refresh should return the real names.